The test helper can only make a bridge call from the page and block straight away until the answer arrives. That makes it impossible to test flows like avatar upload, where the page's call stays pending until the test drives the activities in between. Page calls need to be startable first and awaited later.

Right now callFromPage builds a callback name from the calls counter and invokes web.call with the data and the _dscbstub. It then waits until the shadow web view's last evaluated JavaScript contains that callback and pulls the quoted answer out of it. That works for calls that answer right away. For the album/crop/upload path, though, the answer only comes back after the test has handled the ACTION_PICK result, run CropActivity and fed its result back to the page. A single blocking helper would simply wait and never see the answer.

So I'm splitting the helper in two. send makes the call and returns the callback name, and answer waits for that callback and parses its answer. callFromPage becomes answer(web, send(...)), so existing tests keep their behaviour. One caveat: answer still reads only lastEvaluatedJavascript, so any other script evaluated after the awaited one could hide it. The avatar test should prove this by checking client_code 0 and an image_path under the user's head folder.